The CysaDex sign-in screen's view model still depends on old import locations and older method names. That covers the analytics tracker, the service-type enum, the tracking helper, and the calls to the API router, metrics and analytics. Its sibling phone-sign-in screens are moving to the current network and analytics packages. This screen should build against the same current APIs and keep firing the same events.

CysaDexViewModel imports AnalyticsTracker from app.analytics.setup, ApiFeatureType from network, and trackInternally from signin. In the constructor it gets its identity client through apiClientManager.getUnifiedApiClient(ApiFeatureType.IDENTITY). In handleSignInEvent it calls appMetrics.record for a Done result and analytics.recordEvent for Idle. The phone-number input view model already asks the router for clientFor(ServiceType.IDENTITY) from app.network2. The send-code consumer now calls viewModel.identityClient.sendSmsCode directly. So this view model has to expose the same client type through the same router call, or the screens drift apart.

I plan to switch the imports to app.analytics.AnalyticsTracker, app.network2.ServiceType and app.cysadex.callbacks.trackInternally. The client lookup becomes clientFor(ServiceType.IDENTITY), and the calls become appMetrics.track and analytics.logEvent. I'm renaming things, not rewriting logic. The event payloads stay the same: the sign_in_by_sms_code action with page_name login, and user_log_on with an empty map. I still need to check that AppMetrics.track takes the same map, that logEvent takes the same name-and-map arguments, and that trackInternally really lives in the callbacks package. A test should feed Done and Idle results into handleSignInEvent and check that each produces its event with unchanged keys. It should also check that identityClient is resolved for the IDENTITY service.